Several write operations on named concepts fail silently. When a connect, an attribute write, qualifying an individual by the concept, or adding a disjoint concept with a null argument goes wrong, the error is only printed or logged and the method returns normally. Callers then believe the ontology was updated when it was not. These failures should reach the caller so it can react instead of working on a half-written model.

In NamedConcept, several catch blocks only call printStackTrace and fall through. One wraps a call that can throw FrameworkException, the sub-named-concept link creation does the same with a failed connect, and both branches of the method that qualifies an individual by this concept swallow any Exception. addDisjointWith is different: on a null conceptToBeAddedAsDisjoint it prints "Input parameter is null" and carries on, probably failing later in a less clear way. The sibling code in Concept already rethrows in addSubAnonymousConceptOf and addEquivalentClassOf, and I am making Concept's sub-concept link throw OntoConnectionException too, so NamedConcept should match.

I reuse the project's own exception types where the method can declare them. The sub-named-concept link throws OntoConnectionException with a short message. Qualification throws OntoException naming the concept through getConceptName(context_a) and appending the cause. The null check in addDisjointWith throws OntoException, which the declared "throws Exception" allows. Where the surrounding signature does not allow a checked exception, I wrap the FrameworkException in a RuntimeException, as in the other classes I am changing. I keep the existing printStackTrace calls where they are, except in the catch block that now wraps the FrameworkException in a RuntimeException. Tests should check that a failing connect or qualification throws instead of returning, and that addDisjointWith(null) throws with "Input parameter is null". Callers that relied on silent returns still need a look.